The retry job that replays a subscribed media track after a short pause still passes the stats source as a raw callback-taking function. That no longer matches how tracks are handed back to the participant. The job should carry and forward the stats source in the form the SDK now expects, so retried tracks still get stats.

TrackReceiverJob stores every argument to addSubscribedMediaTrack and, after a 150 ms delay, calls it again with count reduced by one. Today the stats argument is typed through a private TrackSink alias, a function taking an RTCStatsCollectorCallback and returning Unit. The participant side probably now takes an RTCStatsGetter instead. If so, this job is the place that drifts out of step, and the replay either stops compiling or would need an adapter.

I'd rather retype the field as RTCStatsGetter than wrap the old lambda. That keeps the job a plain pass-through of whatever it received, with no conversion that could lose behaviour. The TrackSink alias and the RTCStatsCollectorCallback import then have no users and can go. Call sites that build TrackReceiverJob probably still need a look, so they pass an RTCStatsGetter. A test should check that the delayed call forwards the same statsGetter instance, along with track, trackId, receiver, enabled and count minus one.